Haptic feedback is fired through several different helpers across the app: performFeedback in app.compat and app.haptics, a View extension, and Haptics.perform with its own HapticType. The behaviour is the same each time. Make every call site use one shared helper and the common FeedbackType, so feedback stays consistent and is easier to maintain.

In PinSetup, the error paths call performFeedback(view, FeedbackType.Error) from app.compat. One path is a pin that fails validation, where the input is cleared with setPin(""). The other is a confirmation mismatch, where reset is called with the mismatch string. Other screens reach feedback differently: effects.performHaptic with feedback.HapticType, Haptics.perform with haptics.HapticType, or a View.performHaptic extension. The helper in app.api already picks the first FeedbackType option that the running SDK supports. I am changing it from a View extension to a plain performHaptic(view, type) function and pointing every caller at it.

In this file the work is only the import and the two calls. The order stays the same: the error message, then feedback, then clearing the input. Before I drop the app.compat helper I should confirm it fires the same constants for Error. Otherwise moving to it could change how the vibration feels. A test should check that an invalid pin and a mismatch each trigger exactly one Error haptic. It should also check that a valid confirmation calls onComplete and triggers no haptic.